The camera UI code logs through a helper imported from the `unnamed` package (`AppLogger`) instead of the project's own logging utility in `com.calverex.smart.camera.utils`. This leaves logging split across an unclear placeholder package. The video player seek bar controller and the other camera classes should log through the project's `L` utility so that logging stays in one place and can be controlled the same way everywhere.

`VideoPlayerController` logs its seek bar callbacks through `AppLogger.log`. These are `onProgressChanged`, which logs the progress value, `onStartTrackingTouch` and `onStopTrackingTouch`. `AppLogger` comes from the `unnamed` package. I want these calls to go through `com.calverex.smart.camera.utils.L`, which probably has the same methods: `log`, plus the `d`, `error` and `logError` calls that other classes use. In Java there is no import alias, so I replace the import and rename each call site to `L.log`. The tags and messages stay exactly the same. The seek logic is not touched: the `fromUser` guard and the `SeekState` START/END transitions stay as they are.

The same move has to happen across the module. Kotlin files can import `L as AppLogger` and leave their call bodies alone. Java files such as `MutilCamera`, `DragView`, `UrlRouterUtils` and `DoorBellCameraActivity` need their call sites renamed as well. I still need to confirm that `L` really offers every method being called, with matching signatures. There is no behaviour to pin down in a test beyond compiling. At most, a check could confirm that a user drag on the seek bar still reaches `mediaControl` and that the log output keeps its text.